On paged lists, when a "load more" request fails, the page number has already been advanced, so the next attempt skips a page and those items never appear. A failed page load should leave the list ready to retry the same page, on every paged screen.

In ForumInvitationListFragment, as the doc comment says, listeners set forumSynthesizeListAdapter.page first and then call request(), which runs ForumApi.getExpertForumList inside rxHttp with only a success block. If that call fails, nothing touches the page, so it stays one ahead and the next load-more asks for the page after the missing one. The other screens show the same pattern with their own adapters, so I fix them all alike.

I could move the increment into the success path, but that means changing every listener on every screen. It is simpler to give rxHttp a failure block that steps the adapter's page back by one. rxHttp probably needs an overload that takes such a callback; that still needs a look. The guard page > 1 keeps a failed refresh on page 1 from going to 0. A test should fail a page-2 load and check that the retry asks for page 2 again, and that a failed page-1 load leaves the page at 1.